The insufficient-balance tests for paying money and paying services temporarily switch the process-wide default locale to German to check decimal-comma handling. That mutates global state inside a test. The tests should check the balance refusal under the runner's normal locale, with the same assertions.

In PayMoneyTest, the insufficient-balance step saves Locale.getDefault(), sets Locale.GERMANY, and calls pay with "995" and Users.PASSWORD. It restores the locale in a finally block, then asserts the label_insufficient_bal toast and a "10.00" balance. PayServicesTest does the same around tapping pay_service_submit, entering the password and waiting for balance_not_sufficient. The comments claim that a decimal comma does not hide the fee or amount from the balance check. Flipping the JVM-wide default mixes a locale concern into a balance test, and it can affect anything else that reads the default during that window.

I'm dropping the try/finally and the locale swap in both tests and keeping the calls and assertions as they are. The now-unused java.util.Locale imports go too. Whether decimal-comma input still needs coverage somewhere else probably needs a look, because this leaves it untested in these two classes. What the tests must still pin down is that an over-balance payment is refused, the toast or error shows, and the balance or log stays untouched.